The order repository's methods have generic or misleading names. getCommonList, getCommonBatch and submitOrderData do not say which service call they make, and finishOrder actually deletes a maintenance order. The names should match the service calls so callers cannot pick the wrong method.

The inspection view model calls orderRepository.getCommonList to load device models, getCommonBatch to load sites for the chosen models, and submitOrderData to create the order. None of these names says what the call does. On the OrderApi side, finishOrder maps to service.deleteMaintenanceOrder and pauseOrder maps to service.deleteRepairOrder. Several methods share return shapes, so the compiler cannot catch someone picking the wrong one. The repository doc comment already says to choose a method by the service call it makes, not by its name. The cleanest fix is to rename each OrderApi method after the service method it wraps: getDeviceModels, getSiteOptions, createInspectOrder, and so on. I prefer that over adding more warning comments, which only paper over the confusion.

Parameter names and signatures stay the same. That matters because AddWorkOrderMaintenanceViewModel passes named arguments such as codes = deviceModels, and those must keep resolving. Every caller of the old names needs updating, including the maintenance view model's getCommonList, getCommonBatch and syncOrderData. Any other users probably need a search, and any fakes or mocks of OrderApi need the same renames. Behaviour should not change at all. A test should pin that each renamed repository method still forwards its arguments to the same service call.